The equipment and contact screens, the delete-device dialog, the WeChat payment callback and several view models all talk over an in-app event bus, but it is imported under different names across the code: `eventbus.EventBus`, `bus.EventBus` and `m2.EventBus`. Injection also goes through `router.ServiceLocator` in some places. These do not form one consistent dependency. The module should consistently use the LiveEventBus library for events and ARouter for injection. Every existing event key and payload should keep working, so that adding, editing, deleting and refreshing devices behave as before.

Right now the device list screen subscribes through `EventBus.get<Any>` to four keys: "robot_add_device", "robot_delete_device", "robot_delete_device_dialog" and "robot_refresh_device_list". On the first key it opens the edit screen with isAdd false. On the second it fills the delete dialog with the device id and a prompt. On the third it calls `unBindDevice` only while the dialog is showing. On the fourth it re-queries the list. The posters live elsewhere and use different imports. `DeleteDeviceDialog` uses `EventBus.get`, the add screen uses `bus.EventBus.with`, and the payment activity uses `m2.EventBus`. These are unclear, separate names for what is meant to be one bus.

I am moving everything onto `com.jeremyliao.liveeventbus.LiveEventBus`. Its `get<T>(key)` returns an observable that supports both `observe(owner)` and `post`. For this activity, that means swapping the import and the four call sites, while leaving the keys, the casts and the `isShowing` guard untouched. I am not adding a wrapper of my own. The other files are moving to call the library directly in the same form, so a shim would only bring back the inconsistency.

The publishers have to move in the same pass, because a post on the old bus would never reach a LiveEventBus observer. That covers the dialog confirm, the refresh posts after a successful bind or modify, the contact list, the adapter's "delete_picture", the mall login event, the pay callback, and the `ServiceLocator` to `ARouter` injection. Probably more files need the same treatment, so I still have to search for any remaining old imports. A test should check that confirming the dialog unbinds the device only while the dialog is showing, and that a successful bind refreshes the list.